When the favourites list is reloaded, for example after picking a new sort order, the old entries stay visible while the new data loads, because the list is emptied without the display being told. The favourites screen should clear at once when a reload starts, so stale items are not shown.

Right now getFavouriteData clears favouriteObj when it is non-null, then shows a progress dialog and starts the network request. The adapter reads the field each time it draws, so the backing list is empty, but myFavouriteAdapter only hears about changes from the callbacks. Until a callback fires, the list view keeps the rows it drew before the clear. It could also touch an index that no longer exists if it redraws before being notified.

The smallest fix is to call notifyDataSetChanged right after the clear, inside the same non-null guard, and to update the comment to match. I keep the callbacks' habit of swapping in a new list. Rewriting them to fill the cleared list is a larger change than this needs. One edge case remains: whenever favouriteObj is non-null, myFavouriteAdapter must be set, or the new call throws. I still need to check the order in which they are created. A test should reload with a different order and check that the list is empty while the request is pending.